The id-2 sheet builder in ScreenLambda has two near-identical constructors, one taking an ActionViewModel and one taking a NavigationViewModel. Only the navigation-backed sheet, whose view model is refreshed when the sheet closes, should remain, so there is a single unambiguous way to build it.

Both id-2 constructors do the same work. Each sets id to 2, stores the title in secondState, the message in action, onSelect in callback, the view model in extra and the sheet state in state. They differ only in the view model's type. The note on the NavigationViewModel overload says its view model is refreshed when the sheet closes. Whatever later reads extra probably expects that type, so an ActionViewModel stored there either does nothing useful or fails when it is cast. I am deleting the ActionViewModel overload and its import rather than widening the parameter to a shared supertype, because a wider type would keep the same mismatch alive.

The remaining constructor keeps the general "Builds id 2" doc, which still describes it correctly. Any caller that passes an ActionViewModel will stop compiling. I still need to look for those callers and move them to a NavigationViewModel or to a different id. A test should check that the NavigationViewModel constructor fills id, secondState, action, callback, extra and state as described. It should also check that closing the sheet refreshes the navigation view model.